The start screen of the Equations app has two gaps. It declares a list with "Calculator" and "About program" entries, but the list never shows them, so the user cannot reach the calculator or the about screen from there. The transcendent-equation button in the layout does nothing either, so that solver is unreachable from the start screen. Showing the two list entries and making them open the right screens, and making the button open the transcendent solver, would let every tool be reached from where the app opens.

In onCreate, EquationsActivity finds the listView and builds a string array maSt with "Calculator" and "About program", then does nothing with it. No adapter is set and no click handling is attached, so the list is empty. The five solver buttons are looked up and each gets a listener that vibrates when the "vibrate" setting is on, then starts its own activity. The buttonTrans view exists in the layout and the field is presumably declared, but it is never looked up and has no listener.

For the list, the simplest fix that matches the array already there is an ArrayAdapter with android.R.layout.simple_list_item_1 over maSt. An OnItemClickListener follows the same vibrate-then-start pattern as the buttons. With only two rows, choosing EquaCalc when the position is 0 and AboutProgramActivity otherwise is enough. I keep it that small, with no string resources or a menu, because the array is already hardcoded in the activity. For buttonTrans I look it up next to the other buttons and give it the usual listener, which starts TranscendentActivity. That class and its manifest entry probably need checking before this goes in.

Tests should go through the launcher intent and check that it resolves to EquationsActivity. After each of the six button taps, the next started activity should be the matching solver, including the transcendent one. Tapping the "Calculator" row should lead to EquaCalc and the "About program" row to AboutProgramActivity. The row-tapping helper the EquaCalc test uses can move into a shared helper. It should handle rows that are either a bare TextView or a group wrapping one, although simple_list_item_1 rows are a bare TextView.